The remote-access test can hang the whole build indefinitely. It starts a server JVM and waits for it to print "SERVER UP". If that server stalls without printing that line or exiting, the test never returns. A stuck server should make the test fail within a bounded time instead.

Right now the test spawns the server with ProcessBuilder and reads its merged output line by line until it sees "SERVER UP" or end of stream. A null line means the JVM ended, and that already fails with the collected output. But if the child stays alive and silent, readLine blocks forever. Nothing else bounds that read, and a plain stream read has no timeout. Companion helpers are getting timed waits and forced destroys for the same reason.

I'll start a daemon watchdog thread that sleeps 120 seconds and then calls destroyForcibly on the process unless a shared flag says the server came up. Killing the process probably closes its output, so readLine returns null and the existing fail path reports the output gathered so far. I set the flag from whether the line is non-null, after the loop. A shared one-element boolean array is enough here. The thread is a daemon so it never keeps the test JVM alive. A test should check that a server which never prints the marker leads to a failure after roughly two minutes, not a hang.